Each backup attaches a dismiss listener to the shared backup bottom sheet, and these listeners are never removed. After several backups, closing the sheet fires every earlier backup's handler as well. Each dismiss should be handled only by the current backup's listener, and once the sheet closes no leftover listener should remain.

When a backup starts, the code hides actionLayout, shows backupSheetView through mg.backupBottomSheet.a(...), and registers an anonymous b_2 dismiss listener. The listener's a() either opens the cancel-backup dialog while mg.backingUp is true, or reloads the list so new backed-up marks appear. Nothing ever takes it out of mg.backupBottomSheet.b, and that sheet object is reused. So the listeners pile up, and one dismiss runs every one of them. That can mean repeated reloads or repeated cancel dialogs.

The smallest fix is for the listener to remove itself from mg.backupBottomSheet.b as the first step of a(). Clearing the whole collection at the start of a backup is a worse choice because it could also drop listeners that other code registers. One case needs care. If a dismiss during a backup only asks to cancel, the listener is already gone, so I still need to confirm whether that path reattaches or dismisses cleanly. I also need to confirm that b tolerates removal while it is being iterated. The test should check that after the backup's close button is pressed and the list reappears, mg.backupBottomSheet.b is empty.